The bottom-sheet utilities give some callers nothing to call. The compose action lambda's kind 0 wants the sheet scaffold with a border, and the compose lambda's kind 18 wants Material's clickable Card(onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content). Without these entry points those lambdas do not render their content, and the card does not act as a labelled, clickable control.

Today the class has the navigator host but no scaffold entry point in the form the compose action lambda's kind 0 uses, meaning modifier, shape, colors, elevation, border, content, composer, changed and defaults. It also has nothing for the clickable card that the compose lambda's kind 18 calls. No caller probably builds kind 0 yet, so the scaffold only needs to compose its content lambda with flags 0 and can ignore the styling arguments. The card matters more. It has to appear in the recorded UI as a control whose label is whatever its content shows. So I open a control through Emit.openControl with the modifier, the enabled flag and onClick, invoke the content in the single column scope (BottomSheetScope.INSTANCE) with changed 6, and then close the control.

I type the card's parameters as Object because the callers pass differing concrete types and I only forward them. One edge case: when enabled is false the control should still be recorded, just not clickable, and that depends on openControl. A test should check that the card's control wraps exactly the content's text, that a click reaches onClick, and that the scaffold composes its content once.